Ruby's pattern matching does not work in this interpreter yet. Programs that use `case value in pattern … end`, the boolean form `value in pattern`, or the rightward-assignment form `value => pattern` cannot run, although the parser already produces the nodes for them. The syntax should behave as in CRuby. That covers array, find, hash and alternative patterns, constant checks, `=== ` values and pinned values, variable binding, and `if`/`unless` guards. When nothing matches and there is no else branch, a NoMatchingPatternError carrying the inspected value should be raised. Much ordinary modern Ruby code and many gems depend on this syntax.

The body translator already handles most control flow and `defined?`, but it has no visitor for PatternCaseNode. The JRuby parser emits that node for `case/in`, and with an else branch that gives false for `value in pattern`. It also emits it with no else for `value => pattern`. Its cases are InNode objects whose expressions are ArrayPatternNode, FindPatternNode, HashPatternNode, OrNode, a HashNode that wraps `pattern => name`, local or dynamic assignments, or plain value expressions. None of these translate today.

I don't want to add dedicated runtime nodes for every pattern shape. Instead I plan to desugar each `in` clause into a condition made of pieces the translator already has: calls, the control AndNode, OrNode and NotNode, WhileNode, IfElseNode, and local assignment through translateAssignment. The scrutinee goes into a Temporary once. The clauses are folded from last to first into nested IfElseNodes. The innermost fallback is either the translated else body or a `raise` of the core NoMatchingPatternError class with `value.inspect`. Because of that, CoreLibrary needs a noMatchingPatternErrorClass defined under StandardError. Guards need care. The parser represents `pattern if g` as an IfNode whose then part is the pattern, and `unless` puts the pattern in the else part. So I AND the pattern with either the guard or its negation. The pattern is evaluated first, so its bindings are visible to the guard.

Array patterns work like this. An optional constant is checked with `===`. Then a helper deconstructs the value, given the fixed element count and whether a rest is present. I want `deconstruct` plus the length check done once in Ruby code, a Truffle::PatternMatching module in core/syntax.rb, and not expanded inline. Pre elements are indexed from 0, post elements use negative indices, and a named rest binds `array[pre..-post-1]`. A bare `*` (StarNode) binds nothing. Find patterns loop an index from 0 up to `size - elements.length` until all middle elements match. After that, the pre-rest binds `array[0, index]` and the post-rest binds `array[index+len..-1]`. Hash patterns call `deconstruct_keys`. They pass the key list, or nil when a named `**rest` needs every key. For each pair they check `key?` and then match the value if one is given. `**rest` binds the remaining keys through a `rest_of` helper. `**nil` requires the size to equal the number of pairs. An empty `{}` with no rest requires `empty?`.

Each sub-element is written to its own Temporary before it is matched, so nested patterns reuse the same `patternCondition` recursion that takes a Temporary. Bindings always produce true so they can be chained inside AND. Alternatives map to the control OrNode. Anything else becomes `pattern === value`, which covers literals, ranges, classes and pinned `^var` expressions.

A few edge cases need watching. A pattern can fail halfway after it has already bound some variables. That matches CRuby, where those bindings are unspecified, so I won't roll them back. Find patterns on arrays shorter than the middle give a negative last index, and the loop must simply not run. Hash pattern keys are symbols, and translating the key node should produce the symbol literal. The Truffle::PatternMatching helpers `deconstruct`, `deconstruct_keys` and `rest_of` still have to be written in core Ruby. Their names and argument order have to match what is passed here, and they must return something falsy when the shape check fails so that the AND chain short-circuits.

Tests should cover several things. Each pattern kind should both match and fail to match. Named and anonymous rests should behave correctly in array, find and hash patterns. `**nil` should reject extra keys. Guards should work with both `if` and `unless`. Alternatives and pins should be tested. `value in pattern` should return true or false, `value => pattern` should bind its variables, and a case with no matching branch and no else should raise NoMatchingPatternError whose message is the inspected value.